In the comment list, when a page or refresh request fails, the adapter's load-more footer stays stuck in its loading state, so the user can't retry by scrolling. Also, merging duplicate comments sometimes removes the wrong rows or crashes. Both should behave correctly.

Today, every failure branch of the two loading callbacks only calls showError(), or keeps the existing rows when data is non-empty. This covers a non-success response and the null case handled by the ?: run block. None of them tell commentAdapter that the load-more attempt ended. The adapter probably still thinks a load is in progress, so the footer keeps spinning and never triggers again. The fix is to call commentAdapter.loadMoreFail() in each failure path before deciding between the error view and the existing list. I do this even when rows remain, because that is exactly when the footer is visible and needs to flip to its retry state.

The merge loop collects indices in ascending order into mergePositions and removes them front to back. After the first removeAt, every later index is off by one. This removes the wrong items and can run past the end of the list. Iterating asReversed() keeps the earlier indices valid, and the notifyItemRemoved offsets with headerLayoutCount stay correct. Tests should cover failed loads leaving the footer retryable, and merging several non-adjacent positions removing exactly those items.